StateHandler callers use many different names for the same operations. Model lookups go through getState, getSettingsModel, getModel, findConfig and more, and listener registration goes through registerListener and unregisterListener. The codebase should use one consistent vocabulary so the API is easier to read and maintain.

In Renderer, each operation is bound to the state handler when it is created. It is re-registered in onRebound and unregistered after onOperatorReleased when released. All three places call registerListener and unregisterListener. LayerBase has the same calls in onAttached and onDetached, and a doc comment there names registerListener. Elsewhere, model lookups are scattered across getState, getSettingsModel, getModel, hasState, findSettingsState, findConfig and getModelByKClass. Feature checks use supports, and the handler id is read through an accessor named l(), which is unclear. I'm settling on register and unregister, getStateModel, isEnabled and id, because getStateModel is already used as a lookup name.

In Renderer this is a pure rename. The order of calls stays the same: the callback and the headless flag are set before register, and onOperatorReleased runs before unregister. No behavior should change. Every other caller still needs a look, including Java code. Tests should confirm that operations still receive events after onRebound and stop receiving them after release.